When an I2C device has an ordinary device listener registered next to its I2C listeners, firing an I2C event throws ClassCastException. askGetInterfaceInfo registers such a listener. I2C events should reach only the listeners that can handle them. Plain listeners should be ignored, and the I2C listeners should still be notified.

Right now fireI2CComDevEvtOccured takes every entry from getDeviceListeners and casts it to FCOIIPI2CDeviceEvent before calling comI2CEvtOccured. The method's doc comment states the assumption outright: every listener must implement that interface, or the cast fails. That assumption is false. askGetInterfaceInfo adds a plain FCOIDeviceEvent listener, and callers can add their own as well. When the loop, which walks the array from the end, reaches one of those, it throws, and none of the remaining listeners get the event.

I could keep I2C listeners in a separate list. That would mean changing how listeners are registered. A type check inside the existing loop is enough: call comI2CEvtOccured only when the entry is an instance of FCOIIPI2CDeviceEvent, skip it otherwise, and rewrite the doc comment to say so. The test should add a plain FCOIDeviceEvent listener before sub-device traffic starts and then confirm that the I2C events still reach the other listeners.